The download listener proxy that Aria looks up by class name uses vague local names. The field holding the App is called `obj`, the matched tracked download is `downloadTask` even though it is a bean, and the list of completed downloads is `localUrl`. Readers confuse these with the Aria task and with URL strings. I want the names to say what each value is, with behaviour left exactly as it is. Nearby code is getting the same treatment.

In `onTaskComplete` the listener searches a snapshot of `AdStore.downloads` for the entry whose `taskId` equals the Aria task's entity id. On a match it logs `url_download_succ` or `web_download_succ` according to the bean's type. It then adds a completed `DownloadBean` to `AdStore.localDownloads`, writes both lists back as JSON, and posts a `DownloadEventBus`. The failure path shows a "Download Failed" toast using the App stored by `setListener`. The logic is fine; the names are the problem. `downloadTask` sits next to the Aria `task` but holds one of our beans. `localUrl` is a list of beans, not a URL. `obj` is typed `App`, yet its name suggests `Any` because it shares a name with the `setListener` parameter.

I plan to rename the field to `app`, the match to `tracked`, and the list to `localDownloads`, which mirrors the `AdStore` property it comes from. I keep the lambda parameter `downloadBean` because it already describes the value. I leave the class name alone: the comment says Aria resolves it by name, so renaming it would break registration. I also leave the `setListener(obj: Any)` parameter as it is, since it overrides a library signature; only the assignment changes to `this.app = obj as App`. The cast and its ClassCastException behaviour stay the same.

This is a pure rename, so nothing outside the file should depend on these private or local names. A test should pin down what already holds. A completed task that matches a tracked download produces one completed entry in the local list, the correct event name, and both JSON stores updated. A failure after `setListener` still shows the toast.